The phone-change screen's view-binding class is written against a ButterKnife helper referenced only as `c`, with a single-letter method `c.d`. That name is unclear and probably does not match what the ButterKnife runtime we depend on provides, so binding this screen is unreliable. The screen's six views should be bound through ButterKnife's documented internal helpers, matching the phone-verification, price-change, report, complaint and ridicule screens, so the whole set builds and reads consistently.

Right now the binding constructor imports `butterknife.internal.c` and assigns `toobar_c`, `tv_phone`, `et_sms_code`, `tv_get`, `et_new_phone` and `tv_change` through `c.d(source, id, description, type)`. The argument shape (source view, id, "field '…'" description, expected class) is exactly the one ButterKnife's `Utils.findRequiredViewAsType` takes, so `c.d` most likely corresponds to that. The short names `c` and `d` are unclear and probably do not resolve against the library, which is the real problem. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, leaving ids, field names, description strings and target types unchanged. I won't rename `toobar_c`. The id spelling differs from `toolbar_c` on other screens, but that is a layout question and outside this fix.

The same mapping applies in the sibling binding classes. Where a view also gets a click listener, `c.c` maps to `findRequiredView`, `c.a` to `castView`, and `b` to `DebouncingOnClickListener`. The activity's `@BindView` annotations also need their ids filled in, since a bare `@BindView` gives ButterKnife nothing to bind. I'll check any remaining binding classes for the same `c` helper. A good test inflates the screen and checks that each of the six fields is non-null and has the expected type. It should also check that a missing id fails with a message naming the field.